On devices whose locale writes decimals with a comma, such as German, rounding a price to two decimals produces text like "89,5". That text then fails to parse back into a number, so the cart's prices can't be shown or totalled. Rounding should work the same way in every locale.

Today save2Num builds a DecimalFormat from the pattern "0.##" with HALF_UP rounding, formats the Double, and calls toDouble() on the string. A DecimalFormat with no symbols given picks up the default locale's symbols. Under Locale.GERMANY the separator is a comma, so 89.5 comes out as "89,5", and Kotlin's toDouble() only accepts a point, so it throws. The fix is to pass DecimalFormatSymbols(Locale.ROOT), which pins the separator to a point and leaves the pattern and rounding unchanged. Rounding with BigDecimal.setScale would skip the string step altogether, but it could change the existing output, so I prefer the smaller change that keeps the current behaviour.

The same locale trap appears elsewhere. The cart total uses String.format("%.2f") and splits on ".", so that call needs Locale.ROOT too. A test should set Locale.GERMANY, add one item to the cart, and check that the row shows "¥89.5" and the total shows "合计：¥89.50". It must restore the previous default locale afterwards.